The alerts list screen and its view model use names that say the wrong thing. An event called ClearShareState actually starts the refresh spinner. ShowAlert and openAlert open the per-alert options menu. NavigateToAlert brings up the archive confirmation. Tapping an alert goes through a router callback named for filter selection, and the search menu item goes through one named for retry. This makes the code hard to follow and easy to break. I want every name to match what the code really does, with no change in behaviour, and the search tab kept consistent with the list.

Today `AlertsListFragment` reacts to `ClearShareState` by setting `isRefreshing = true` on the swipe layout. `changeStatus` emits that event only when the filter really changes. `ShowAlert` carries an `AlertModel` and shows the `AlertListFragment` options dialog. `NavigateToAlert` calls `alertsMenuConsumer.showArchiveConfirmation`, and menu id 772 reaches it through `navigateToAlert`. The share button calls `openAlert`. Item clicks go to `contentRouter?.onFilterSelected`, the search action goes to `onRetry`, and `onNearEnd` calls `clearAlerts`. None of these names describe what happens, and `newInstance` takes a `dataFileExist` argument that is fed `isArchivedReadStatusSupported`.

I'm treating this as a pure rename, not a restructure. The behaviour is correct as it stands, and splitting or merging actions would risk changing it. The new names are `ShowRefreshing`, `ShowAlertMenu`/`showAlertMenu`, `ConfirmArchive`/`confirmArchive`, `loadMoreAlerts`, and `onAlertSelected`/`onSearchSelected` on the router. The dialog parameter becomes `isArchivedReadStatusSupported`. I keep the existing semantics and their comments. An unknown uuid in `showAlertMenu` still sends nothing. `confirmArchive` still sets `value`, so it must run on the main thread, while the menu action is still posted. The body of `loadMoreAlerts` is untouched; whether calling `repository.stopPolling()` there fits a load-more trigger deserves its own look.

The search tab gets the same treatment so both screens share one vocabulary. Its adapter, `showAlertMenu`, `confirmArchive`, `loadMoreAlerts` and the `ShowLoading`/`HideLoading` events move together, and `handleViewState` becomes `handleEvent`. The router interface and its implementations, the `AlertListFragment.newInstance` signature, and any tests or other callers of the old names all need updating; the compiler should flag most of them. Tests should pin the unchanged mapping. A changed status emits `ShowRefreshing` and marks a filter as pending, while an equal status emits nothing. Menu id 772 ends in the archive confirmation, and tapping an item routes to alert selection.